The browsing tests in this file decide which ViewPager page is on screen from the pager's current item times its width. They ignore whether the pager has actually scrolled there. Nothing draws in these tests, so a page change started by a tap or a posted PageEvent never finishes its smooth scroll. The tests can then find or tap text on a page the user could not see yet. The tests should treat a page as visible only where the pager really is, and should let page changes finish the way drawing the screen would.

Right now both `shown` and `onScreen` skip a pager child when its left edge differs from `getCurrentItem() * getWidth()`. That checks only the pager's target page, not where it has scrolled to. When a tap or `PageEvent.sender.post(...)` switches pages, the current item updates at once. The smooth scroll, though, moves forward only through `computeScroll`, and that normally runs during drawing. Robolectric does no drawing, so the helpers assume the new page is showing while the pager has not moved. That lets a test pass on state a user would not see.

I'll compare the child's left edge with the pager's `getScrollX()` instead, so "visible" means the page sitting at the scroll offset. On its own, that would make every test that changes pages fail, because the scroll never ends. So after a click and `AppHost.settle()`, I'll walk the view tree from the root view and call `computeScroll` repeatedly on each ViewPager. This stands in for the draw passes that would carry the scroll through. I call it a fixed number of times, 100 passes, rather than a step loop that stops on its own once the scroller is done. Extra calls probably do nothing, but I'd still like to check that. The test that posts a page event with `PageEvent.sender.post(1000, 1)` needs the same step on the decor view after settling, before it looks up `CategorySubFragment`.

I prefer this over faking `setCurrentItem(i, false)` in the app: it keeps real app behaviour and only replaces the missing drawing. The reader tests' drawer stepping already follows this idea. Existing tests should stay green, and a page change should now be checked against the real scroll position.